The app cannot tell when the version the store offers differs from the installed one. The bundled database holds the store's current version in a table, but nothing reads it. Startup should compare that version with the installed one and record a flag when they differ, so the app can tell the user an update is available.

DatabaseManager reads the calendar, namaz times and dua tables through mDbHelper.fetchRecord, but nothing reads CurrentVersion from VersionTable. MainActivity's startup needs that value to compare with the installed versionName and set PLAYSTORE_VERSION_CHANGED. I'm adding a getter in the same style as the others: run a plain select, wrap the value in a VersionTable model, and catch and print exceptions so a missing or broken table can't crash startup. If the table has several rows, the last row the cursor returns wins. If the cursor is null or empty, I return null rather than an empty model. That way the caller can tell "no version shipped" from "the versions differ", and the flag stays false in that case. I close the cursor in a finally block when it has rows; an empty cursor is left open.

Beyond the new model class and the MainActivity check, the database tests should cover this. After a fresh asset copy, getVersionTable should return the shipped version. It should return null once clearDatabase empties VersionTable. If more rows are inserted, the result should be the last row the cursor returns.